The personal messages fragment keeps its loaded rows in a public list field called NotificationList. That name is misleading, because the list holds personal messages, not notifications. Several sibling fragments reuse the same field name for data that is also not notifications, so reading any one of them means stopping to work out what the list really holds. The field should be named after what it contains, and the code comments that refer to it should match. Nothing the fragment does should change.

In this fragment the list field is created only when Utils.isNetworkAvailable is true, right before GetActiveNotificationDataServerAsync runs. In onPostExecute, each JSON row becomes a HashMap with id, status and date, among others, and is appended to the list. The list is then handed to PerosnalMsgAdapter. The comments explain two things: the list needs no null check in onPostExecute, and a missing key stops the loop with earlier rows already in the list and no adapter set. The flaw is only the name NotificationList, which looks left over from copied notification code. HowtoEarnFragment (videos) and ChatRoomFragment (chat) have the same problem, and I'm renaming those in the same pass, to VideoList and ChatList.

I'm choosing MessageList because it matches what PerosnalMsgAdapter displays. I'm deliberately not renaming GetActiveNotificationDataServerAsync, recyclerview_NotifiactionList or the misspelled class names. Those probably need their own cleanup, and folding them in would widen the change past a field rename and might touch layout IDs. The comment that mentions the list has to change too, so it doesn't point to a name that no longer exists.

The risk is the field's visibility. It is public, so other code such as the adapter or an activity might read PersoanlMsgFragment.NotificationList directly. I still need to search the project for outside references before I rename it. For ChatRoomFragment the static field makes this even more likely. Behaviour stays the same: creation still happens only when online, rows are appended in the same order, and the same list object goes to the adapter. A test, or simply a build plus a manual check, should confirm that the fragment compiles, shows the same rows online, and offline shows only the connection message with the list left null.